The static field MyApplication.token holds the name of the currently connected line, not any kind of token. Readers of MainActivity, the switch-route screen and the foreground notification are misled by the name. Rename it so the name says what it holds, with no change in behaviour.

Today MainActivity.showProxyInfo stores info.getServer_name() in MyApplication.token. SwitchRouteAdapter compares that value with each row's server name to mark the connected row. SwitchRouteActivity compares it with the tapped line to decide between showing the popup and returning the selected line. ForegroundOldService passes it as the bold part of the notification title. Every reader treats it as a line name, and accountName sits right beside it, so "token" suggests an auth value it never is. I'll rename the field to connectedLineName and keep it volatile static with a null default.

This is a pure rename. Every reference has to move together, and that includes the Javadoc in SwitchRouteActivity. ForegroundOldService.buildTitle also gets its parameters renamed to lineName and duration, since the second argument is really the formatted session time. The adapter comment still says "token", so it may be worth a look. LinesTest must reset connectedLineName in setup and set it in the connected-line test. That test should pin down that only the matching row shows tv_connected.